The settings screen's server section needs to show whether the stored server is reachable, both when the screen opens and after the user tests a new URL. It should show a pass, fail or untested status with the latency and a message. Today it only shows a plain status line after Test & Save, so a dead server goes unnoticed until something fails.

SettingsUiState keeps the server test under its own field names: serverEditUrl, serverEditOk, serverEditStatus, serverEditMs, serverTroubleshootTip and isSavingServer. The new startup connection task and the server card UI speak in other terms. They ask for testResult, instanceUrl, isTesting, connectionOk, connectionError, serverInfo and connectionErrorDetail. I don't want a second copy of the server state that could drift from the first. So I add a read-only testResult that returns serverEditOk, plus copy overloads that map those names onto the existing fields. The wide overload sets isSavingServer from isTesting, serverEditOk from connectionOk, serverEditStatus from connectionError and serverTroubleshootTip from connectionErrorDetail, and it clears serverEditMs. serverInfo has no field to map to, so it is ignored.

Overload resolution needs care. The single-argument copy(instanceUrl) and copy(testResult) do not clash with the generated copy, so they can also be called with positional arguments. A test should check three things. The "Testing..." write clears any earlier latency. testResult always equals serverEditOk. A later success sets the latency again and turns isSavingServer off.